The Session interface names its accessors getAccount() and getMember(), but they return an AddrBook and a ContactItem. Readers of the contact list, the search adapter and the info view holder keep having to remember that "account" means the address-book record and "member" means the contact item. The accessors should be named after the types they return, with every caller updated and no change in behaviour.

Today getAccount() on Session returns an AddrBook, and getMember() returns a ContactItem. In ContactBinder, bind and bindWithAvatar call session.getAccount() and then dereference the result without a null check to read the name and mobile. bindWithAvatar also uses getMember() both for the visibility flag and as the fallback when getContact() is null. The names hide what these objects are, and the comments inherit that wording. I am renaming the two methods to getAddrBook() and getContactItem(). An alias that delegates to the old names would leave two vocabularies in use, so I am not keeping the old methods alongside the new ones.

The rename has to cover the Session interface, its implementation in SearchItems, AddrBookInfoActViewHolder, GlobalSearchAdapter, AddrBooksFragment and SyncTest. Comments in ContactBinder that mention getAccount() or "the member" should follow the new names. Everything else stays as it is. The unchecked dereference of the address book stays, and the contact-then-contact-item fallback with null name and avatar stays. Other Session implementations or reflective uses probably exist elsewhere and still need a look. The existing SyncTest lookup by name and accid should keep passing with only its accessor calls renamed, which pins down that the rename is purely mechanical.